Browsing has three gaps that users hit. Offline, Discover shows nothing even when its radios were loaded before, because the cached answer is never used once it is stale. While paging, resting at the end of the list again before the next page arrives can stop paging, with the empty view shown instead of more radios. After the activity is recreated, as on a process restore, an open category list no longer shows its category and radios. All three should just work, and the browse tests should cover each case so that none of them comes back.

Today the browse tests start MainActivity through a helper that builds, sets up and returns the activity at once. The paging helper scrolls to the last row and then performs a slow drag that ends at rest, all inline. The tests cover Discover paging, failed calls and the category tabs. They do not cover being offline, a second rest that lands while a page request is pending, or recreating the activity with a category list open.

For the offline case, the cache interceptor computes an "only-if-cached, max-stale" directive when there is no network, but it only writes that directive onto the response. The request still goes to the network and fails, so the cache never gets to answer. The fix in the interceptor puts the directive on the request when offline. To pin it down, the test needs a cached answer that is already stale. I set "data_request_cache_interval" to "0" in the remote-config defaults through reflection, since that is probably where the interceptor's max age comes from. Then the test launches once online so Discover loads, stops the test server, and clears the active network through the shadow ConnectivityManager. A second launch should show the list child with exactly the GERMAN titles. I wait until the shown child is no longer 0 and only then assert it is 1, so an empty view gives a clear assertion failure instead of a timeout.

The paging stall comes from cancellation. A second rest at the end asks for the next page again and cancels the call that is still pending. Retrofit reports a cancelled call through onFailure, and BaseFragmentRadio treats every onFailure as an error and shows the empty view. The same holds for FragmentCategory. I could make the fragments avoid cancelling, but cancelling a stale request is right. What is wrong is reading the cancellation as an error, so both onFailure handlers should return early when call.isCanceled(). To reproduce it, the existing Discover paging test idles 200 ms after the first scroll, which is when page 2 is requested, then rests again. It should still reach 18 titles and 19 rows. For that I move the drag out of scrollToEnd into its own rest(RecyclerView), so the test can call it a second time on its own.

For recreation I need the ActivityController, not just the activity. I split the launch helper: start(country) sets consent and country and returns the set-up controller, and launch keeps its signature by calling get() on it. The category test then calls controller.recreate() after the Jazz list is open. It waits for page 1 to have a view with something shown, and asserts that the toolbar title is "Jazz" and that there are 6 titles. How the category survives the restore lives in the fragment code and still needs a look there.

Recreation also exposes delayed work that outlives its view. FragmentCategory posts its request 200 ms later on the recycler. If the view is gone by then, nothing should be requested, so that runnable needs a getView() guard. In onResponse, setRefreshing(false) should move ahead of the empty check so an empty answer also stops the spinner. The ad-switch loop in FragmentPlayer needs the same view check.

The tests should pin down exact outcomes, not just that something appeared. Offline, that means the list child and the full GERMAN titles. After a cancelled page, the row and title counts. After recreation, the category title and its 6 radios.